The rewarded ad base class wires its work to the wrong callbacks. A successful load immediately asks for another load. A failed load logs an impression and a show time. Showing the ad is what resets retries and logs success. Earning the reward is what logs a failure and schedules a retry. As a result, analytics report successes, failures and impressions at the wrong moments, and retries never follow real failures. Each callback should do its own job: load marks success and resets retries, failure logs and retries, and reward logs the impression and show time.

Right now `onAdLoaded` in `BaseRewardAd` forwards to the listener but first calls `requestLoad()`, so every successful load triggers another request. `onAdFailed` forwards the failure and then calls `logRewardedAdImpression` and `logFullScreenAdShowTime`. `onAdShown` clears `loaded`, stamps `loadStartTime`, calls `resetRetryState()` and logs `logRewardedAdSuccess`. `onAdRewarded` logs `logRewardedAdFailed`, posts the 30-second retry runnable, clears `loaded` and stamps `loadStartTime`. Each of these bodies is correct in itself but sits under the wrong callback. The existing comments even admit the result: `loadStartTime` stays 0 until the first show or reward, so the reported show time before that is the raw epoch time.

The cause is a shift of bodies between callbacks, not broken logic. I could patch each symptom on its own, for example by guarding the `requestLoad()` in `onAdLoaded` or zero-checking `loadStartTime`. That would leave success still counted on show and retries still driven by rewards. The clean fix is to move each body to where it belongs and keep the bodies as they are.

The success bookkeeping goes into `onAdLoaded`: clear `loaded`, stamp `loadStartTime`, forward to the listener, call `resetRetryState()` and log success. The `requestLoad()` call goes away. The failure logging and single-task retry scheduling move into `onAdFailed`. That keeps the guard that only posts when `retryHandler` is null, the 30 s delay, the `maxRetries` counting, and the step that marks `retryExhausted` once the limit is reached. That callback also clears `loaded` and stamps `loadStartTime`. `onAdShown` shrinks to a plain forward. `onAdRewarded` forwards, then logs the impression and the show time. I also update two comments: the one on `loaded` (now cleared on load or failure rather than on show or reward) and the one in the runnable (the state is now reset by `onAdLoaded` rather than `onAdShown`).

Some edge cases change. With `loadStartTime` stamped on load, the show time logged at reward becomes time since load rather than the epoch. If a reward somehow arrives before any load or failure callback, it would still be measured from 0, which is probably worth a look. Retry exhaustion now behaves as the comment describes. With `maxRetries` at 3, the runnable reloads up to three times. On the next run it resets the count, sets `retryExhausted` and stops, until `load()` or a successful load resets things. `resetRetryState()` probably clears `retryExhausted` and any pending task, but I should confirm that so a load during a pending retry does not leave a stale runnable posted. In `onAdFailed` the failure is logged before the listener hears about it, and in `onAdLoaded` success is logged after. Both orders come from the moved bodies, and I keep them.

The native ad base class has the same kind of mix-up, and it is being corrected alongside this one. Its success logging and retry reset move into `onAdLoaded`, its click log moves into `onAdClicked`, and its paused-polling condition is inverted. I keep the reward changes consistent with that. Any caller that relied on `onAdLoaded` chaining a new request will need checking, since that implicit reload disappears.

A test should drive the callbacks directly and inspect the recorded analytics events, which the test setup now clears before each run. The checks:
- A load logs success exactly once and triggers no further request.
- A failure logs a failure and, after the main looper advances 30 seconds, a retry request.
- Repeated failures stop after `maxRetries` retries.
- A reward logs the impression and a show time measured from the load.
- A show alone logs nothing of these.